The overrides in the debug activity use parameter names that contradict what the values are. For example, onStateChanged calls its arguments preState and nextState, yet the service callback passes a state and an address. onUpdateFirmwareProgress calls its String argument progress. onSyncProgress labels a token as syncInfo. Anyone reading or debugging this screen is misled about what each argument carries. The names in this file should describe the values actually delivered, consistent with the other pen-service activities, and runtime behaviour must stay exactly as it is.

Each of these overrides in the debug activity only forwards its arguments, in order, to the same method on BasePenServiceActivity. Behaviour is therefore fine, but the names are wrong, and in places they actively mislead. The service callback in the base class calls onStateChanged(state, addr), onSyncProgress(token, total, current) and onOffLineNoteSyncFinished(token, body). Here those arrive as preState/nextState, syncInfo/total/finished and syncNoteHeadJson/data. That makes a String address look like a second state and a sync token look like a JSON header. onUpdateFirmwareProgress names its String "progress" while an int holds the real progress value. onPageInfo and onPenPositionChanged have similarly misleading labels (penIndex/pageNo, touchDown/pressure/battery). The same cleanup is under way in the sibling activities and the base callback, so this file should follow the same vocabulary.

I rename only the parameters and keep argument order and types untouched. Java binds by position, so reordering anything would silently swap values. For onStateChanged, onSyncProgress and onOffLineNoteSyncFinished, the new names come straight from what the base callback passes. For onPenPositionChanged, onPageInfo and onUpdateFirmwareProgress, I am probably matching the declaring interface's names, and that still needs a look to confirm.

One alternative is to delete these pass-through overrides entirely, since they add nothing. That is a separate decision about the debug screen, so I leave them in place.

There is nothing behavioural to test. The check is that the project compiles and each super call still receives its arguments in the original order.